Item-click handlers in several list screens cast the adapter's getItem result by hand, for example to ClassificationMallsVideoInfo.ChannelAdProductListEntity. This is noisy and easy to get wrong. Now that the adapters return their element type, the click handlers should use that type directly, with the same behavior as today.

Right now the grid's click listener calls classificationMallsAdapter.getItem(position) twice. Each time it casts the result to ClassificationMallsVideoInfo.ChannelAdProductListEntity, then reads getAdId and getAdName to call startWebView. The casts only exist because getItem was typed as Object. With the adapter giving back its element type, the casts are redundant and hide the real type. A wrong cast would only fail at runtime, where the compiler could have caught it. I drop the casts but keep the calls and the String.valueOf on the ad id, so the behavior does not change.

The same cleanup goes through the other screens: VideoDetailsActivity, StarShowActivity, SearchMallsActivity and SearchChannelActivity. An import that is no longer used goes too. I should still check that this adapter's getItem really declares the entity as its return type, or the code won't compile. There is nothing new to test here. Compiling and a quick click on a grid item to confirm it opens the right ad are enough.